The Ericsson EAP-AKA service reports results to the auth handler using bare integers. It sends 11 when a challenge arrives, 13 on failure and 14 when a token is ready. Readers have to decode these numbers from comments or from the handler's switch, and a wrong digit would compile without complaint. The other auth services have the same problem with their EAP-AKA, OpenID and SMS OTP messages. The outcome I want is for every message sent to the auth handler to be identified by a readable, shared name. Routing and runtime behaviour should stay exactly as it is.

EricssonEapAkaService talks to mAuthHandler entirely through numeric codes. In initialAuthN's onResponse, it posts 11 with the still-base64 AKA challenge when the reply carries one. If parsing throws, it sends an empty 13. In onFailure, a cause that is an XmlPullParserException also yields 13, and any other cause goes to mRestService.authErrorHandle with a null response. The eapPayloadAuthN path follows the same shape. A successful reply with a token becomes 14, carrying an EapAkaResult whose access token comes from createTokenMessage. A response code of 1003 sends another 11 with a new challenge. Exceptions and XML parse failures send 13. The request-building catch blocks in both methods also send 13.

Nothing about this is broken at runtime. The problem is legibility and drift. The comments already have to explain that "message 11 carries the still-base64 challenge" and that a parse failure "is reported as message 13." That means the numbers alone don't communicate intent. Worse, the same values are hard-coded independently in other classes. SamsungEapAkaService uses 11, 13 and 14. EapAkaBase.retryEapAkaWithUsim uses 12 and 13. SamsungOpenIdService uses 24 and 25. SmsReceiver uses 54 and 56. If any of these fell out of step with the handler, nothing would catch it.

I'll use the AuthEvent class in the auth.data package as the single home for these codes. There, 11 becomes SUCCESS_INIT_REQUEST, 12 EAP_PAYLD_WITH_USIM, 13 FAIL_EAP_AKA and 14 SUCCESS_EAP_AKA. I'll keep them as int constants rather than an enum. Handler.obtainMessage and sendEmptyMessage take an int `what`, and the receiving handler presumably switches on msg.what. An enum would force ordinal mapping or conversions at every call site and in the handler, which is more churn for no behavioural gain. This file only needs the import plus a mechanical substitution. The arguments, such as the challenge string or the EapAkaResult, stay as they are. The branch conditions also stay as they are: isSuccessful, the 1003 check and the XmlPullParserException test.

The main edge case is getting each constant's value exactly right. Every constant must resolve to the same integer the handler currently expects. If SUCCESS_INIT_REQUEST were anything other than 11, challenge rounds would silently misroute. I should check AuthEvent's definitions against the handler's cases rather than trust the names. I also want to leave the authErrorHandle paths untouched. Those never post a code from here, and their retry or error behaviour lives in the rest service.

Beyond this file, the same substitution is needed elsewhere. SamsungEapAkaService needs it for 11, 13 and 14, and EapAkaBase for 12 and 13. SamsungOpenIdService needs it for the OpenID success and failure codes, and SmsReceiver for RECEIVE_SMS_OTP_CODE and FAIL_SMS_OTP. Ideally the handler that consumes these switches on the same constants, so both ends share one definition. That handler probably needs updating too, and I'll need to look at it. A project-wide search for obtainMessage and sendEmptyMessage with literal arguments will show any stragglers. The comments that mention "message 11" or "message 13" could be reworded to use the names, though that is cosmetic.

For tests, the point to pin down is that behaviour is unchanged. With a mocked Handler, a 1003 response from eapPayloadAuthN should post SUCCESS_INIT_REQUEST with the challenge string. A successful reply should post SUCCESS_EAP_AKA with an EapAkaResult holding the token. An XmlPullParserException cause should produce FAIL_EAP_AKA. A non-XML failure should reach authErrorHandle with a null response and post nothing. A small test asserting the constants' integer values would also guard against accidental renumbering.